In Sub_Toilet_waki, item image visibility is set with the raw integers 4 and 0. Explanatory comments are needed to decode them. The screen should state its intent directly through the platform's named visibility values, so readers don't have to remember what each number means.

Right now the selected-item image is hidden with setVisibility(4) when nothing is held. item_image_003 is shown with setVisibility(0) when item003_sp equals -100, and hidden with 4 otherwise. The numbers work because they match View.INVISIBLE and View.VISIBLE, but only the comments say so, and one of the calls has no comment at all. Using View.INVISIBLE and View.VISIBLE makes the comments unnecessary, so I drop them. INVISIBLE keeps the layout space, and that is the current behaviour. Switching to GONE would change the layout, which is not the aim here.

View is already used in this file for View.OnClickListener, so it is probably imported already. The compiled values stay the same, so runtime behaviour should not change. The same clean-up is happening elsewhere: AudioManager.STREAM_MUSIC in Main_A_001 and ACTIVITY_NUM in Main_D_004. A quick check would confirm that item_image_003 is visible only when item003_sp is -100, and that now_select_item is invisible when nothing is held.